On the equipment comment screen, adding a photo misbehaves in several ways. Tapping the "add photo" tile before camera permission has been granted probes the camera, fails, and sends the user to app settings instead of letting them pick a photo. On devices older than API 24, picking an image from the gallery often fails to produce a file to upload. A failed read still starts an upload with no file. Copying the picked image also leaks cursors and streams, and can break when the stream reports nothing available. Adding photos should work reliably on all supported API levels, and a failure should show a clear message.

Right now tapping tile 0 in the image adapter calls CameraCanUseUtils.isCameraCanUse(). If that returns false, it calls endDialog("999"), which sends the user to settings. The probe tries the camera without asking about permission. So a user who has not granted camera permission yet fails it and gets pushed to settings, even though the normal flow through onDateClick would probably ask for the permission on its own. My fix is to check ContextCompat.checkSelfPermission for CAMERA first. If the permission is not granted, the tap goes straight to onDateClick. Only once it is granted does the probe run and decide between onDateClick and endDialog. I am not adding a runtime permission request here. onDateClick is the existing entry point, and I should confirm it still handles the ungranted case.

In the gallery branch of onActivityResult, the picked Uri becomes a path through PhotoUtils.getPath, and that path is parsed back into a Uri. From API 24 it is wrapped with FileProvider as a content Uri. Below 24 it stays a bare path Uri, yet it is still passed to uri2File. That function runs a content resolver query for OpenableColumns.DISPLAY_NAME, which most likely fails on a plain path. It catches the exception and returns null. So on older devices tempFile ends up null. Below 24 the path already points to a real file, so I will build new File(newUri.getPath()) directly. I will keep uri2File only for the content Uri case. Copying a file the app can already read would be wasted work.

uploadFile then shows the progress view and calls RetrofitUtils doFile with whatever tempFile holds. A null there means a spinner and a broken request. I will add a guard at the top: if tempFile is null, show a short toast ("图片读取失败") and return before the progress view appears. Since uri2File returns null on any exception, this covers every path that feeds uploadFile.

Inside uri2File, the cursor, the input stream and the FileOutputStream are locals in the try block. They are never closed on the exception path, and the cursor is probably never closed at all. I will declare all three before the try and close them in a finally block through a small static helper that ignores IOException on close. The Closeable import is needed for that helper. The method still returns null on failure, as its comment promises. That relies on Cursor being Closeable, which it is on API 16 and above. The project's minSdk still needs a look to confirm that.

The buffer size is Math.min(available(), 32400). A content stream may report 0 from available(), and that gives a zero-length buffer. read on an empty array returns 0 rather than -1, so the copy loop would spin forever. When available() is 0 or less, I will fall back to the full 32400. I will update the comment to say so and keep the 100000-bytes example correct.

Tests should cover these cases. With permission denied, tapping tile 0 calls onDateClick and never endDialog. With permission granted and the probe failing, it still calls endDialog. A gallery pick on API below 24 gives a non-null tempFile that points at the original path. A null tempFile shows the toast and does not show the progress view. uri2File copies a stream whose available() is 0 completely, and it closes its resources even when fileInDir rejects the name.